The deep-link executor factories pass the module's provided DeepLinkExecutor through an unclear helper, b_2.c from package ce. What that call does is not obvious. The factories should plainly reject a null result from the module's provide method, so a missing executor fails clearly at injection time.

Right now DeepLinkExecutor_FragmentModule_ProvideFactory.provide calls instance.provide(fragment, versionCode, postsService, membersService, analyticsRepository, args) and wraps the result in b_2.c from ce. Its comment says only that the result "goes through b_2.c". The name says nothing, and nobody reading the factory can tell it is meant as a null check. DeepLinkExecutor_ActivityModule_ProvideFactory has the same wrapper. I'm replacing it in both with dagger.internal.Preconditions.checkNotNullFromProvides, the standard null check for values returned from @Provides methods, and updating the comment to say so. I'm not writing a local helper because Dagger's own check already gives the usual message for a null result.

The companion edits in this batch, openLive taking a nullable path, the app.onboarding imports and the badgeId parameter, are separate from this. I also still need to check whether anything else imports ce.b_2. A test should pin down two things: a module that returns null makes provide throw a NullPointerException, and a non-null executor passes through unchanged.